RPC proxies created through RpcProxyImpl ignore the gateway URL set in the RPC config, so calls cannot be routed to a custom gateway. The proxies should also use the protobuf-based RPC path. Both are needed for apps that target their own mPaaS gateway.

In the proxy factory, I get the proxy from `MpaasRpcService` with `getRpcProxy(rpcProxyClazz)`, fetch its `RpcInvokeContext`, and pass that to `setRpcConfig`. That method copies the app id and request headers onto the context. For the gateway URL it only calls `config.getGwUrl()` and throws the result away, so a configured gateway never reaches the invoke context. The fix there is to set it the same way as the other fields: only when it is non-null, so the service's default gateway stays in place when none is configured. I also switch the factory to `getPBRpcProxy` so the proxy uses protobuf serialization. I should check that `RpcInvokeContext` really exposes `setGwUrl`, and that the protobuf proxy returns a context that `getRpcInvokeContext` accepts.

A test should build a config with a gateway URL and check that the context carries it. A second case should leave the URL null and check that the default is untouched. It should also confirm that the cast to T still works for a protobuf proxy.